The font object cache treats two keys as the same whenever their combined hash matches, without comparing the source objects. A hash collision can then return a cached font object built from different source data. Keys should match only when their sources actually agree.

Right now the key class's equals in FontObjectCache checks the type and then returns true when hash equals key.hash. The comment says so directly: the source objects are never compared. The hash is probably built from the source's clip box, data, lower bound, dictionary, flags and items, so two different sources that collide would share one cache slot. The HashMap then hands back the wrong entry. Keeping the hash check first is still useful as a cheap early reject. I will then compare each part that feeds the hash. That means equals on the clip box and dictionary, Arrays.equals on the data and items arrays, and == on the flags. For the lower bound I box to Float and use equals, so NaN values match and the hash/equals contract stays consistent.

The new comparisons call equals on getClipBox and getDictionary of this key's source, so those must not be null. Whether they can be still needs a look. hashCode stays unchanged and remains consistent with equals. A test should build two sources with the same hash but different data and assert that they are different keys. It should also check that identical sources still hit the same entry.